Screens that animate UI actors with the tween engine pass bare integers as the tween type: 3 for fade, 4 and 5 for horizontal and vertical movement, 2 for scale, and so on. Nothing at the call site says which property a number drives. A wrong number silently animates the wrong property, and a reader cannot check one without looking up the accessor. The boss pit stage screen and several other screens have many such calls. Every tween call should name the property it animates, and every animation should look and time exactly as it does today.

In BossPitStageScreen, every `Tween.to` call passes a literal integer as the tween type. The fled sequence fades in `cloud` and `fled` with type 3. The stamp shrinks from four times size with type 2. The landing shake moves `poloroidBack` and `fullStamp` with type 4, and at the same time bounces `fullStamp` vertically with type 5. The second pulse glow uses types 6, 9 and 3. The comments around these calls ("shrinks to normal", "Shake the stamp") are the only hint at what each number means. The accessor registered for actors interprets the numbers in its own switch.

The problem is that these numbers are magic values tied to one switch elsewhere. If that switch gained or reordered a case, or someone mistyped a 4 as a 5, the compiler would not complain, and the bug would only show up as an animation moving on the wrong axis. The same literals are spread across TempleEntryScreen, ExpeditionMainScreen, AttackScreen and probably more screens. This is a cross-cutting cleanup rather than a local fix.

I will replace each literal with the matching named constant on `ActorAccessor`: ALPHA for 3, SCALE for 2, X for 4, Y for 5, SCALE_Y for 6, SCALE_X for 9, and ROTATION for 1 where the spinners use it. I will add the import in each screen. Defining per-screen constants or a separate enum would be an alternative, but that creates a second source of truth that can drift from the accessor's switch. Referencing the accessor's own constants keeps the meaning next to the code that implements it. Before relying on this, I need to confirm that each constant's value equals the literal it replaces. The whole point is that behaviour does not change.

Every mapping must be one-for-one. I will leave durations, delays, targets, easing and repeat settings untouched: the 0.1 s fades with a 1 s delay, the 0.15 s `Linear.INOUT` stamp shrink, the ±dp(3) shakes, and the dp(6) bounce. The glow block needs care. The variable `scaleTween` uses 6, which becomes SCALE_Y. The variable `alphaTween` uses 9, which becomes SCALE_X, not ALPHA, despite its name. Naming the types makes that mismatch visible, and it deserves a separate look. In this change I translate the number exactly rather than guess at intent. Rotation tweens use `targetRelative` and infinite repeat, and they must keep doing so.

The other screens need the same treatment. AttackScreen also animates labels, so its label tweens should use the label accessor's constants rather than the actor ones. Those numbers refer to a different switch. Any remaining screens that call `Tween.to` on actors with literal types still need a search so none are left behind. A leftover literal would work, but it would defeat the goal.

A test should pin down the numeric values of the accessor constants, so that renumbering them cannot quietly change every animation. For example, it can assert that ALPHA, SCALE, X, Y, ROTATION, SCALE_X and SCALE_Y equal the values the screens used before. A small behavioural check is also worthwhile: tween an actor with each constant through the registered accessor and assert that only the intended property changes. Alpha should touch only the colour's alpha, X only the x position, and SCALE both scale axes. That keeps the names honest.